The base-selection bottom sheet still uses the old selection names. It reads the adapter's selection as a property and sets each bean's flag as `select`. Beans now mark selection with `isSelect`, and the adapter exposes its selected items differently. The dialog needs updating so select-all and confirm keep working.

Today `btn_confirm` reads `mAdapter?.select` and fires the callback only when that list has at least one entry. A null adapter counts as an empty selection. `selectAll` walks `mAdapter?.mList` and sets `temp.select = isAll` on each bean, then calls `notifyDataSetChanged`. The beans' selection flag is being renamed to `isSelect`, the same name the new `AreaBean` uses for a picker's selected state. The adapter now hands back its selection through a `getSelect()` call, so the dialog has to follow both changes.

I am only changing names, not behaviour. The null-adapter fallback to zero, the size check before the callback, and the in-place edits to the caller's beans all stay as they are. I won't keep the old `select` name as an alias, because two names for one flag invite drift. Other places that still use `.select` on these beans or adapters probably need the same update and need a look. A test should check two things: select-all flips every bean's `isSelect` both ways, and confirm does not fire the callback when nothing is selected.